Agents discovered through Eureka are grouped by role by checking whether the role name appears anywhere in the instance's server-roles metadata string. That loose substring match can place an agent under a role it never declared. Each agent should appear only under its declared roles.

Right now, for every instance that passes the cluster search predicate, I read the SERVER_ROLES entry from the instance metadata. Then, for each AgentRole, I add the shared stub when that string is non-null and contains role.name(). The trouble is that contains() is a plain substring test. If one role's name is part of another's, or part of some other token in the value, the agent lands in a role set it never declared. The metadata value is probably a delimited list, so the check should compare whole role entries.

I'm moving the decision into a per-instance, per-role helper. The loop then reads as "does this instance carry this role", and the parsing lives in one place. The helper still has to treat missing metadata as "no roles", as the null check does today. It should probably also handle stray whitespace or an empty entry. The rest stays as it is: the one stub object is still shared across every matching role set through computeIfAbsent.

Tests should cover these cases: an agent with several roles shows up in each matching set. A role whose name only appears as a substring is not matched. Missing metadata yields no role entries.